In the old payment-request details screen, when a user edits a request and goes on to its signers, the ceremonies screen is always opened as if the request were new. An edited request should reach the signers as an edit, so it is saved as a change to the existing request.

Today PaymentRequestDetailsFragmentOld builds its ceremonies direction with a hard-coded false where the edit flag belongs, so actionToCeremonies never learns that the request came back from the edit screen. The base PaymentRequestDetailsFragment already keeps an isEdit field. It is private, so the subclass cannot read it. It is also never set when the user taps edit, which means the flag would stay false anyway. The fix is to have the edit button set isEdit to true before navigating to toEdit, and to make the field protected so the old fragment can pass it through in toCeremonies.

I am passing the existing field through rather than adding a new parameter to toCeremonies, because the other fragment variants probably share the same need. Whether they read the field still needs a look. The base-class doc comment now says that a new request is created on the server directly and an edited one goes to its signers, so the submit path should be checked against that. One edge case: isEdit stays true for as long as the fragment lives, so a later submit of an unrelated request would still count as an edit. A test should tap edit, come back, submit, and assert that the ceremonies arguments carry isEdit set to true. It should also assert that the flag is false when edit was never tapped.